On the group-buy category screen, the category list is asked for at the same moment as the group-buy store id. It is therefore sent with whatever store id happens to be saved, which can be empty or out of date. The categories should always belong to the store the server just returned. Leaving this screen for the main screen also writes the wrong "cars" value, so MainActivity probably opens on the wrong tab. Out-of-stock rows should not react to the minus, plus or cart buttons, but a recycled row keeps its old handlers and still does.

At the moment, initData queues two requests, Groupbuy_getGroupStoreId and Groupbuy_category, each in its own try block. Neither waits for the other. The class comment says tgDianPuID is written only by the store-id response, so the category request goes out with whatever value the field holds at that point. On a first visit that is probably nothing, and later it may be a stale id. The fix is to put the category request inside the success branch of the store-id callback, right after tgDianPuID is set and committed to frist_pref. If errcode is not 0 we only show the toast and never ask for categories, which is better than loading a wrong store's list. I would rather chain the calls than seed the field from frist_pref, because the stored id can be stale. initData then only starts the store-id call, and both its comment and the class comment need updating.

The listener that sends the user back to MainActivity commits "cars" as "2". The value needs to be "1" so that MainActivity lands where this flow expects. I still need to check how MainActivity reads "cars", probably to pick a tab. The group-buy fragment is now filled in and also opens this activity, so "1" fits coming back from here.

In the list adapter, a row with storage 0 shows item_tuangou_no but leaves the jian, jia and cart listeners alone. A recycled holder keeps the listeners it got at an in-stock position, so tapping still changes a count or adds a sold-out item to the cart. I will set all three listeners to null in that branch. The in-stock branch keeps attaching new listeners and hiding item_tuangou_no. Tests should check four things: no category request goes out before the store id returns, and the category request carries the returned id. "cars" reads "1" once MainActivity starts. Tapping the buttons on a zero-storage row, including a recycled one, does nothing.